When a safety card editor closes, the listener that keeps the editor tab's title in sync with the card's name is never detached from the card's information object. The model keeps a reference to the closed editor, so it leaks. Renaming the card afterwards still triggers the listener and calls setPartName on an editor that is gone. Closing the editor should fully disconnect it from the card model.

Right now addContentAdapters creates an anonymous UISyncedModelChangeAdapter and adds it straight to card.getInformation().eAdapters(). When notified of feature 3, the card information's name, it calls setPartName with the new name. Nothing keeps a handle to that adapter or to the information object. The wrapper probably has no way to remove the adapter later, so it outlives the editor. Each open-close cycle leaves one more stale adapter, and each one pins the disposed wrapper.

My plan is to store both the SafetyCardInformation and the adapter in fields when they are attached. Then I override dispose to remove the adapter from that same information object before calling super.dispose(). I keep the reference to the information object instead of calling card.getInformation() again at dispose time. The card's information could have been replaced in the meantime, and removal has to target the list the adapter was actually added to. Both fields are null-checked because dispose can run before addContentAdapters ever ran. I should also check whether addContentAdapters can be called more than once on one wrapper. If it can, the earlier adapter would be overwritten without being removed.

A test should open the editor, close it, and then check two things. The information object's eAdapters must no longer contain the adapter. A later name change must not touch the disposed part.